The gallery grid's auto-scroll after a later page of content loads wraps the dp-to-pixel conversion in a redundant integer cast, in two places. I want that noise gone so the scroll code reads clearly, while scrolling behaves exactly as it does now.

In both spots where new gallery content arrives for a page past the first, `mRecyclerView.smoothScrollBy(0, (int)GeneralUtils.dpTOpx(getActivity(), 50))` nudges the grid down by 50 dp so the new rows come into view. `smoothScrollBy` takes an int. Since nothing else in the project changes alongside this, `dpTOpx` probably already returns an int, which makes the explicit cast a leftover that does nothing. I still want to confirm its signature before dropping it. If it returned a float, removing the cast would not compile, and rounding would have to be handled deliberately instead.

I am not adding a helper or reworking the duplicated scroll call. The goal is only to strip the cast and keep the scroll distance, the `getPageNum() > 0` guards and the null checks on `getActivity()` and `mRecyclerView` exactly as they are. A quick check that appending a second page still scrolls the grid by the same pixel amount is enough to pin this down.